The loan application screens no longer build against the current shared UI and base-activity APIs. The personal details activity, the additional details activity, the personal details fragment and the debt consolidation screen all call these APIs in ways they no longer accept. They build `SelectionItem` with three different parameter names for the attached lookup. They use setter and getter calls on the date-of-birth picker and on the "came from previous step" flag. They reach the application object the old way. The goal is for these screens to compile again and behave exactly as before.

Right now `OneDebtPersonalDetailsActivityV2` stores the intent flag through `setCameFromPreviousStep(...)` and reads the active application id through `myApplication`. It writes and reads the date of birth with `dob.setValue(...)` and `dob.getValue()`. It marks prefilled residential options with `selectionItem.selected = true`. It builds each residential `SelectionItem` with `tag = residentialType`. The sibling screens have the same kind of call sites, but they pass the lookup as `item_object` in the fragment and as `data` in the debt consolidation screen. None of these match the shared types any more.

The cause is in the shared types, not in these screens. `BaseActivity` exposes the flag as a property, `isCameFromPreviousStep`, and provides the application through `getMyApplication()`. `EditFieldPicker` exposes `value` as a property. `SelectionItem` has an `isSelected` property and one constructor parameter for the lookup, `lookUp`. `GridSelectionAdapter.IOnCheckChangedListener` now hands over a read-only `List` instead of a `MutableList`. In the debt consolidation screen, `AddDebtDialog` and the confirmation dialog take differently named callbacks (`selections`, `onAddClickCallback`, `onValidateInputs`, `onButtonClickCallback`). `TextHelper.convertToDisplayFormat` needs a `Double`. I am fixing the callers to fit these APIs rather than adding compatibility shims to the shared types. Shims would keep the three spellings of the lookup parameter alive. One name, `lookUp`, makes every screen say the same thing.

This has to be a pure rename. Nothing in control flow may change. In `onBackPressed` an empty id still just finishes, a non-empty one still goes home, and a null id still skips the block. On continue, the form's `applicationId` is still overwritten only when an active id exists. The `hasExtra` branch still calls `outAnim()` when the extra is missing. `dob.value.isEmpty()` is called with no null check, so I need to confirm that `EditFieldPicker.value` is non-null. If it can be null, that validation would crash on a fresh form. The address field keeps `address.setValue(it)`, because `EditFieldAutoComplete` is probably unaffected. I should check that rather than convert it blindly.

Other code has to move with this. I update the other activities, the fragment and the debt consolidation screen to match. I also need to check that every consumer that reads the lookup back from a `SelectionItem` now reads `lookUp`. Otherwise a selection would lose its lookup without any error. The listener overrides have to change to `List<SelectionItem>?` or they stop overriding. There may be other callers of the renamed dialog parameters elsewhere that I still need to find.

Tests should check four things:
- Prefilling a residential status marks the matching item with `isSelected` and adds it to the adapter's selection.
- Residential items keep their original index as `position` when null values are skipped.
- Submitting with an empty date of birth shows its error.
- The back-press and continue paths treat null, empty and non-empty active application ids exactly as before.